The resume template activities use local names that misspell or misdescribe what they hold. In TemplateThree, for example, the user-detail DAO is called dbHelper, the list of stored images is called imageCursor though it is an ArrayList, and the HTML fragments for skills and references are called skillt and refeence. The same names turn up in the sibling template activities. This makes the template code harder to read, search and compare across templates. I want these names to say what they hold, used the same way in every template. The generated HTML and on-screen behaviour should not change at all.

Today TemplateThree gets the user's data from several DAOs and builds an HTML page from it. The UserDetailDAO field is named dbHelper, which hides the fact that it is the user-detail DAO while its neighbours are named skillsDB, trainingDB, imageDB and so on. The result of imageDB.getAllImages() is stored in imageCursor, but it is an ArrayList<UserImageDTO>, not a cursor. The loop runs over it and keeps only the last row's path in imagePath. The skills and references sections are built by concatenating into strings named skillt and refeence, and both are then spliced into the large HTML literal.

None of this is a behaviour bug. The trouble is in reading and maintaining the code. Misspelled names make grep unreliable: someone who searches for "reference" will not find refeence. A name like imageCursor suggests Cursor handling that the code does not do. The other template activities share the same names (dbHelper, imageCursor, skillt, refeence, and in TemplateFirst aTemplateDTO), so the fix should be applied the same way across them all. That keeps the templates looking alike.

I plan to rename directly, with no deeper refactor. Another option is pulling the repeated "last image row wins" and "last contact row wins" loops into a shared helper. That would change structure across every template and is a bigger step. The comments next to those loops describe their behaviour, including that with no rows imagePath keeps its previous value. The rename should leave that untouched. My chosen names are userDetailDB, imageList, skills and reference. They match the *DB convention already used for the other DAOs and the plain nouns used for other section strings such as experience and training.

On scope: within TemplateThree, the dbHelper field appears in its declaration, its construction in onCreate, and the getAllContact() call. The skill and reference strings appear in their declaration, in each concat inside their loops (five per reference: name, institution, contact, designation, email), and in the final HTML literal where they follow the Skills heading and the References table row. Every one of these uses must change together, or the file will not compile. Java catches a missed one, so a half-done rename cannot fail silently. I should make sure the new local name skills does not shadow anything. skillsDB and skillArrayList are different names, so that looks fine. Likewise reference should not clash with referenceDB or referenceArrayList.

The other template activities need the same treatment: TemplateFirst, TemplateNineActivity and TemplateEight, and probably the rest of the template family. In TemplateNineActivity and TemplateEight, skillt and refeence are fields rather than locals, so their uses further down in those classes must be updated too. I also need to check whether anything outside these activities refers to these fields, though as package-private members of activities that is unlikely.

For verification, the useful thing to pin down is that the generated HTML is byte-for-byte the same as before. For a fixed set of contacts, skills, references and an image row, the htmlTemplate string should match what the pre-rename code produces. That includes the order of the five reference rows and the white <p> skill entries followed by <br/>. A quick compile of all template activities, plus rendering a template and exporting its PDF, would confirm the rename is complete and changes nothing the user sees.